The question picture preview screen still relies on the old image helpers and the old download task, which are being folded into the shared utility class and a single picture loader. The preview needs to keep working on top of those. It should load the picture scaled to fit the screen. Saving should copy the cached copy of that picture into DCIM/CAMERA as a ".jpg" and show the saved path. For that to work, the cache file name the screen expects must match the one the loader writes.

Today the activity works out `imageFileName` as the cache directory plus a name derived from the URL, using `ImageUtils`. It starts an `ImageDownloadTask` with the display width and height, and when the user saves, it copies that cache file into DCIM/CAMERA. The name used there is the same URL-derived name plus ".jpg". All of that depends on `ImageUtils`, which is going away. The screen has to move to `CommonUtils` for `getCacheDir`, `getFileName`, `getDisplayWidth`, `getDisplayHeight` and `copyFile`, and to the new loader for fetching.

The one thing that really matters is that the path the activity computes stays identical to the path the loader caches under. The loader builds its cache file from `CommonUtils.getCacheDir()` plus `CommonUtils.getFileName(url)`, so the activity must use exactly those two calls and not keep any helper of its own. Otherwise save would copy a file that was never written. The loader is an `AsyncTask`, so it is kicked off with `load()` rather than `start()`. The existing guards stay as they are: loading only for a non-null URL, and the cache name only for a non-empty one.

`getFileName` now returns the md5 of its argument instead of appending ".jpg" to a time stamp. Other callers that pass a time for a new photo probably change their file names, and they need a look. `copyFile` now creates the target's parent folder and returns a boolean. A test should check three things: the preview's computed cache path equals the loader's cache path for the same URL, a saved picture lands in DCIM/CAMERA under the md5 name with ".jpg", and the loader receives the display dimensions.